The TimeProvider locator still depends on the old service-locator package, an unclearly named null-check helper, and the old AppConfig package. The rest of the codebase is moving to a single service registry, the standard Kotlin runtime null checks, and the platform launch AppConfig. TimeProvider needs to follow so it keeps compiling and resolves its instance from the same registry as the other providers.

Right now `Locator.locate()` takes a lock from `ServiceRegistrar.Store.lock()` and looks up `TimeProvider.class` in `ServiceRegistrar.Store.services()`. If nothing is registered, it passes the class name through `oiiRlol_2.poo` and throws the old `ServiceNotFoundException`. The sibling providers (ServiceProvider, AppInfoProvider, DeviceInfoProvider, CacheEntry, DeviceInfo, WeatherNotifier) are switching to `services.registry.core.base.ServiceRegistry` and `ServiceNotRegisteredException`. If TimeProvider stays on the old store, anything registered through the new registry is probably never found here. `oiiRlol_2.poo` has the same call shape as Kotlin's `Intrinsics.checkNotNullExpressionValue`, which is the form the other files now use.

I'll keep the control flow the same: lock, instanceof cast, unlock in `finally`, then throw when the result is null. The only changes are swapping in `ServiceRegistry.INSTANCE.getLock()` and `getServices()`, `Intrinsics.checkNotNullExpressionValue` and `ServiceNotRegisteredException`, and importing AppConfig from `platform.launch.api`. The `StringDecoder` argument stays as it is. I still need to check whether the remaining providers in the project need the same move, and whether callers catch the old exception type. A test should register a TimeProvider in the new registry and confirm `locate()` returns it. With nothing registered, it should throw `ServiceNotRegisteredException` carrying the class name.